The method wired to `progressButton` in AltezaSystemNotificationActivity is called `showSearchPanel`, but it has nothing to do with a search panel. It toggles the progress layout open or closed. Readers are misled about what the button does. The method's name should describe its actual behaviour.

The private method currently called `showSearchPanel(clearEditing)` does not show a search panel. Its own comment says the first call hides the input and shows `progressLayout` with the bar reset to 0, and a second call closes it. It branches on whether `binding.progressLayout.visibility` is `VISIBLE`. So it is a toggle on the progress layout, and "show" and "search" are both wrong. That is easy to confuse with `styleSearchInput` nearby, or with `togglePanel`, which `panelButton` uses.

I am renaming it to `toggleProgressLayout`. That follows the existing `togglePanel` naming and says what it acts on. I keep the `clearEditing` parameter and the body unchanged. This is only a rename, not a behaviour change. The method is private, so the only caller to update is the `progressButton` click listener in this file. No test needs to change beyond confirming the build still compiles. An existing UI test of the progress button should behave identically.